When a returning user taps skip on the launch screen before the banner request has answered, the main screen opens. A late banner answer can then open it a second time or start a countdown. Skip should open the main screen once, and a banner answer that comes later should open nothing. A test needs to be able to reproduce this slow-network case.

The test rule can only run the main looper until a condition holds, through waitUntil. That gives me no way to make the stub server hold its answers back, and no way to show that something does not happen later. LaunchAct drops pending handler ticks in onDestroy, but the banner subscription stays live. I plan to keep the Disposable from onSubscribe and dispose it there. I also want an IOException from the player to go through CheckAction instead of leaving the screen stuck. To hold answers back, I run the test's task while synchronized on StubServer.store. The stub server probably takes the same lock when it answers; I still need to check that. Once the task is done the lock is released, so the answer comes only after the activity is destroyed.

To prove a negative, I need a loop that runs for a fixed time. Each step sleeps 25 ms of real time, so the network threads can deliver, then idles the looper clock by 500 ms. The loop runs while the counter is below the requested milliseconds, so a time that is not a multiple of 500 rounds up by one step. The test should check that skip starts MainActivity once. After about 40 seconds of looper time, no further activity should have been started.